The view-binding classes for the bank, deposit, transfer, Caixa Federal and Pix info views look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These bindings should use the ids the Android resource system actually provides. Otherwise the bindings break and these payment info screens cannot be inflated. The lookup order and missing-view behaviour should stay as they are.

In `ViewBankInfoBinding.bind`, the code first casts `rootView` to a `RelativeLayout`. It then assigns each child id from `R.ViewIds` (ivBankIcon, tvBankInfo, tvBankName, tvBankWarning, tvFavored, tvTransferInfo) to `id` and calls `ViewBindings.findChildViewById`. The first null result breaks out of `missingId`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not what the resource compiler produces. I'll point each reference at `R.id` with the same member name. The sibling bindings (ViewBankDepositInfo, ViewBankTransfInfo, ViewCaixaFederalInfo, ViewPixInfo) use the same pattern and need the same fix. I'll keep underscore ids such as `et_account` and `pix_time_info` exactly as named, because the field names differ from the resource names.

I am deliberately not changing anything else. The lookup order stays the same, so the first missing view is still the one that `break missingId` reports. The root cast and its ClassCastException behaviour also stay. Other files may still refer to `R.ViewIds`, and that needs a look. A test should inflate each layout and bind it. It should also check that removing one child reports that child's resource name, and with several missing, the earliest one.